The east830c screens keep their own copies of register, address-range, socket-task and hex-conversion classes that the east_8306 and afore.single code also define. That duplication lets fixes drift apart. The east830c read logic should use the shared single copies instead of its own.

This read-side class, likely the presenter behind ReadContract, imports Register, SocketTask, HexConversionUtils and CommandAddressRange from east830c packages. The same types also exist under east_8306 and afore.single. Other east830c classes, like the write presenter, report presenter and resource beans, are being pointed at the shared versions. If this class kept the old imports, it would hand east830c Register or CommandAddressRange objects to code that now expects the east_8306 ones, and the build would break. So I point Register and CommandAddressRange at east_8306, and SocketTask and HexConversionUtils at afore.single.base.

BaseItem, BaseModbusFrame, Directory, RequestCommand and ResponseReadCommand stay on east830c for now, because they are not part of this move. The shared Register takes its address in the constructor and stores the value as a hex string. I still need to confirm that the calls here match it. I also need to check that Directory hands out east_8306 CommandAddressRange lists, and that the shared SocketTask offers the same callbacks this class uses. A test should read a directory across several address ranges. It should then check that every register gets the right hex value, and that the start and end addresses are both inclusive.